The order test suite stops at orders waiting to ship. Nothing covers an order once it has shipped. We want coverage for that stage. A shipped order should appear under the "待收货" tab. Tapping "查看物流" should open its logistics page. Confirming receipt should move it to "已完成", where "再次购买" appears. This matters because the late part of the purchase flow currently has no regression check.

Today the tests in OrderTest follow an order through payment and stop at the "待发货" tab, where they check for "申请售后". The test backend can mark an order paid, but I need to check whether it can also put an order into the shipped state with a tracking link. Without that I can't drive the "待收货" path at all. I want the test backend to expose a markShipped call that takes the order number and a logistics URL. I'll point that URL at a shipping page served by the test server itself, so the web view loads something local. That page needs to render "物流信息" so the test can assert on it. The order list then has to open IndexWebViewActivity when "查看物流" is tapped, and that still needs a look.

The new test places a shirt order and pays it. It marks the order paid and then shipped on the server, switches to "待收货", and waits for "确认收货". Next it opens the logistics view, checks that "物流信息" is there, and goes back. It then confirms receipt through the dialog's "确定" button. It waits for "确认收货" to disappear, which shows the list refreshed after the server accepted the confirmation. Last, it checks that "已完成" lists the order with "再次购买". Using runUntil instead of immediate asserts avoids racing the asynchronous list reload.